The callbacks in MyResultActivity use placeholder parameter names: arg0, arg1, arg2 and arg3 on the HTTP response handlers, and arg0 and arg1 on the tab-change listener. A reader cannot tell a status code from a header array or a response body without checking the library signature. One handler even carries a comment just to say that arg0 is the HTTP status code. I want these parameters to have names that describe what they hold, matching the sibling activities and adapters. Behaviour, log messages and request handling must stay exactly as they are.

In MyResultActivity there are two posts through httpClient, one to AppConfig.FENLEI_REVIEW_SUGGEST and one to AppConfig.ZHENTIEACHYEARURL. Each has an anonymous AsyncHttpResponseHandler whose onSuccess and onFailure parameters are named arg0 to arg3. The success paths turn arg2 into a string with TStringUtils.byteToString. The failure path for the zhenti request logs arg0 after the message "请求失败，错误码：". It also has a comment explaining that arg0 is the status code. The RadioGroup listener switches on arg1, which is really the checked button id. Nothing is broken. The code is just hard to read, and the inline comment is a sign of that.

I will rename the parameters to statusCode, headers, responseBody and error, following the parameter order of the handler methods being overridden. On the listener I will use group and checkedId. Once the status code carries its own name, the comment that explains arg0 adds nothing, so I will drop it rather than reword it. I am choosing a pure rename over other tidy-ups, such as pulling the handlers into named classes or sharing one failure logger. Those would change structure and make this harder to review. The sibling activities and MyResultZhentiAdapter are getting the same rename, so the naming stays the same across the package.

Every use inside a method body has to follow its parameter. That means the byteToString calls, the switch on checkedId, and the concatenation in the error log. The other parameters are not used in the bodies, so nothing else changes.

Parameter names in Java do not affect which method is overridden, so the @Override annotations still bind to the same methods. A compile is the real check. Beyond that, a sensible test would confirm that a failed zhenti request still logs the status code in the same message. It should also confirm that picking tab_myresult_fenlei still creates fenleiFragment when it is null.